Two failure paths in the recording activity misbehave. Negative return codes from the audio recorder other than the two specific ones checked are treated as valid data. When a response cannot be built, the activity reports error 500 but then keeps running its normal end-of-session cleanup. Both error paths should stop cleanly.

In the recording loop, the result of the AudioRecord read is compared only against ERROR_INVALID_OPERATION and ERROR_BAD_VALUE. Any other negative value the recorder might return, such as a generic error or a dead-object code, slips past the check and is probably handled as a byte count. Every negative return from the recorder is an error code, so I will test for len < 0 and throw the same IllegalStateException. Extending the list of named constants would just fail again on the next code that is missed.

In the response handler, the else branch calls finishWithError(500, true, "failed", ixid) and then falls through to endMfe() and whatever comes after it. My understanding is that finishWithError already closes the session, so running endMfe() afterwards probably tears things down twice. I will return right after finishWithError and update the comment to say so. I still need to confirm that finishWithError does all the cleanup that endMfe would have done.

A test should pin down two things. First, a negative read code that is neither of the two old constants raises the exception. Second, the error-500 path does not call endMfe.